A robot that trades through CTrade (Buy, Sell, and the limit and stop orders) still sends orders while Auto Trading is switched off, or when the order direction or live trading is disallowed. OrderSend already respects these switches. CTrade should obey them too, so turning Auto Trading off actually stops a robot from trading.

Today each CTrade builtin, such as CTrade_Buy or CTrade_SellStop, rejects a call only when it gets too few arguments. Past that check it reads the volume and symbol and goes on to the bridge. It never looks at autoTradingEnabled, and it never asks the context whether buys or sells may be opened or whether live trading is allowed. That means the CTrade path skips the checks that OrderSend applies. I'll add the same gate to each of the six sends in their early-return conditions. Buy-side calls check canOpenBuy and sell-side calls check canOpenSell, and all of them check isLiveTradingAllowed. The context checks apply only when a context exists, so a null context still trades subject to the Auto Trading flag alone. A blocked call returns false and sends nothing. Volume of zero or less is left to the bridge, and a short comment will record that.

For the test, I'll assert that auto trading is off in the test engine first. Then a tick that calls trade.Buy(0.1) between ResetLastError and GetLastError should return false and leave the last error at 0. An error of 0 shows the order was refused before it reached the bridge, not rejected by it.